Calls from the Android side into the embedded web games go through bridge methods with single-letter names: `y(...)` invokes a JavaScript handler, and `x(...)` registers a Java object for JavaScript to call. Nobody can tell what these do without opening the bridge class. That makes the game fragment, lifecycle observers and bridge classes hard to read and review. The bridge API should be used under descriptive names throughout the app, with no change in runtime behaviour.

Right now the game tool fragment drives the web game through the webView's `y` method. It calls `y` with "pause", "resume", "readTitle" and "loadLevel", and for "loadLevel" it passes the level key from `MathGameDetail`. `registerBridge` hands a `GameToolCall` instance to `x` with a null namespace. The call sites carry all the meaning, because the method names say nothing about invoking a JS handler or exposing a JS object.

The fix is a straight rename across every caller. `y` becomes `callHandler`, `x` becomes `addJavascriptObject`, and in the bridge package the callback type `a<T>` becomes `CompletionHandler<T>` with `complete` instead of `a`. I keep each argument exactly as it is: same handler names, same `Object[]` payloads, same null or "app" namespace. A wrapper or extension function that maps readable names onto the opaque ones would only add another layer while the unclear names stayed in the class. Renaming at the source is cleaner.

The same X5DWebView type is used by the Cocos lifecycle observer, the audio bridge, the batch uploader, the general web page and the course island bridge. All of them need the same rename, or the build breaks. The bridge class itself and any other `CompletionHandler` users still need a look. The null checks on webView and the existing ordering stay put, including "resume" before "notifyCocosViewDidAppear". A test should confirm that a paused/resumed game still receives "pause" and "resume". It should also confirm that "loadLevel" still arrives with the correct key, and that calls from JS into `GameToolCall` still reach native code.